The Oracle backup and restore wizards are reused between runs, and they carry stale state. When a second backup starts from a template the first run saved, the copy can inherit the source's database logon, recovery catalog user and archived-log range, even though this run chose OS authentication and no archived logs. A second restore on the same wizard reopens with the earlier run's point-in-time choice, the save and run checkboxes and the template name. A restore limited by SCN must reach the job. Each run should save and start exactly what its own pages show.

The J8 test checks only half of the reuse story. It saves a template "j8src" from a first backup, then reopens the wizard and confirms that the later pages (options, method, proxy limits) show the template's values. It never finishes the second run. The first run also never sets a database user, a catalog or a log range, so the template holds none to leak. J9 runs one restore, limited by a date set through `dts.setDate`, and stops there. Neither test covers the case users run into: a wizard shown a second time and finished a second time.

I take two cases from the behaviour. First, a backup template that carries `targetdb_login`, `recovery_login`, `backup_archlogs` and `range_from` gets loaded into a run whose logon page stays on OS authentication and whose redo logs page has archived logs switched off. The loaded values can then travel through to the saved copy and the started job. Second, the restore dialog's show path restarts at page 0 but probably keeps each panel's first-time flag cleared, so the pages never reload their defaults. The fix for that one belongs in `OracleRestoreWizardDlg`: mark every panel first-time-shown before `showWizardPanel(0, restoreTemplate)`. I prefer that to clearing fields one by one, because each page already knows its defaults. Where the backup copy picks up stale logon and log keys, I still need to check in the backup code.

In the test I move the logon, catalog and log-range steps of the first backup test into a helper, so J8's first run uses it too and "j8src" really holds those keys. On the second run I leave the logon at its default and toggle `includeLogsCB` on the redo logs page. Then I assert that the last page's summary contains "Database logon: OS authentication" and that no line begins with "Database user", "Recovery catalog" or "Archived logs". I save and run the copy as "j8copy" and check that neither the `.tpl` file nor the progress file contains any of the four keys. For that, `finishAndCheckStarted` needs to return the progress text and take any number of expected values, not a single job string. This run also checks that the job names `template="j8src"`.

For J9 I switch the restore limit to SCN 5555, since that is the case I want to see reach the job. I check "restore_scn: 5555" in the summary and `restore_scn="5555"` in the progress file. That also removes the date parsing and the `SimpleDateFormat` import. On the recovery page I clear `scnTF` before asserting that Next is disabled. Otherwise a value carried over, or a default, could hide the empty-field check. The test then reopens the wizard on the USERS tablespace. It asserts that the point-in-time restore page is back on `mostRecentRB`, that both checkboxes on the last page are cleared and that the template name is empty.

To reach USERS I need node lookup by name at more than one level. So the inline SID search becomes a `sid` helper plus a `child` helper that calls `loadNode` on the EDT before it scans the children. Loading a "Tablespaces" node may not be instant, so this relies on `loadNode` filling the children in before the scan runs, which I still need to confirm.

A few things sit next to this work. The wording of `USE_BACKUP_SET_LIMITS_RB` and `USE_POINT_IN_TIME_RB` is wrong for the restore and recovery pages, so I correct both strings. In `TemplateAdminTest`, the summary of a run template should not show "ota_run: yes", which probably marks the saved run flag. The tests should pin down that reloading defaults does not undo values the template supplies on purpose. J8 still asserts the proxy limits values after reload.